The reminder-sync test for a later run drives the app in its own way. It opens the main screen as a first run would, then closes the terms dialog by hand. After that it starts the splash screen itself, waits a fixed three seconds and follows it to MainActivity. Other test classes each keep their own copies of the same open-main, tap and launch steps. This test should use the shared later-run steps and the common launch path instead, so that its setup matches the rest of the suite.

Right now laterRunDeletesRemindersTheServerDropsAndTakesItsFlags calls ReminderSteps.openMain. That builds MainActivity with window focus but never marks the terms as accepted. So the test then scans ShadowDialog.getShownDialogs() for a dialog with R.id.service_yes and taps it. Later it builds Splash through Robolectric, idles the main looper for three seconds, settles, and checks that follow(splash) gives a MainActivity. That is a first-run flow pasted into a test that claims to describe a later run. ReminderSteps, RowActions and MoreTest each also carry their own tap variants, and ReminderSteps, RowActions and CityTest their own openMain.

I am moving openMain, tap and text into AppTestCase, which this class already extends. AppTestCase.openMain sets the "UESD_1.0.1" preference before setup, so the terms dialog should never appear, and the dialog loop can go. The new openMain returns an ActivityController rather than the activity. This test ignores the return value, so nothing else here needs to change. For the splash step I call StartTest.launch(), which probably already wraps building Splash, waiting it out and following it. I still need to confirm it behaves the same when the terms are already accepted. Once that is settled, the Robolectric, Looper, Duration, ShadowDialog, Dialog and R imports fall away. The static import of ReminderSteps stays, because reminder() and the other steps still come from there.

There is one edge case. tap's debounce depends on DoubleClickUtil.lastClickTime, which the shared @Before now resets. The test should still pin down the same outcomes as before: launch ends on MainActivity, the dropped reminder is deleted, and the server's flags are taken.